Casting a playlist always starts the receiver on the first item, even when the user is partway through the list and wants to carry on from the video they are watching. The sender also models playlist items around a free-form media id and a separate consent object. It should instead describe the videos the app actually has, identified by their numeric ids, together with the receiver's options: the eStat consent and whether the session can be closed. The load request has to carry every video, the index to start from, and the tracking consents so the receiver's analytics behave correctly.

Today the load-request builder takes a playlist of CastMedia items plus a single Consent. Each item becomes a MediaQueueItem whose MediaInfo is keyed by media.mediaId, typed as HLS, and gets title and subtitle metadata plus custom data built from the consent's analytics params. The queue builder sets a queue type and passes the playlist's name through a call named d, whose meaning is unclear. It never sets a start index, so the receiver begins at item zero whatever the user was watching. The content type is also set through an unclear call named b.

I'm moving the builder onto the new CastPlaylist shape, which holds videos, currentIndex and castOptions. The queue gets setStartIndex(playlist.currentIndex) in place of the name call, and that is the actual fix. Each video's content id becomes id.toString(), since CastVideo ids are Long and the Cast builder takes a string. I'm also swapping b for the explicit setContentType, so it's clear what is being set. I'm keeping one options object for the whole playlist, passed to every item as before, rather than giving each video its own. Consent is a property of the playlist, and the doc comment already says so. The consent-map helper moves onto CastOptions too. eStat maps from isEstatConsentGiven. NPAW maps from isNpawConsentGiven, which defaults to false and so goes out as "exempted", because the sender doesn't know it.

Edge cases: an empty image URL still has to go through buildImage without breaking. Nothing here checks currentIndex against the list's bounds, so callers must supply a valid one. The test should check that the queue's startIndex equals currentIndex and that the content ids are "1" and "2" in order. It should also check the first item's title, and that its custom data carries consent with estat "optin" and npaw "exempted". Other callers that built CastMedia or Consent probably need updating, and that still needs a look.